The view bindings for the publish-video screen look up the player, the save checkbox and the finish button by raw integer ids. These numbers break silently whenever resource ids are regenerated, which can bind the wrong views or crash. The bindings should refer to the named layout ids, so they keep matching the layout when the app is rebuilt.

Right now PublishVideoActivity_ViewBinding passes literal ids to Utils.findRequiredViewAsType for jzvdStd and cbSave, and to Utils.findRequiredView for the onClick target. Those numbers only stay valid as long as the generated R table never shifts. Adding or removing any resource can reorder it, and then the binding either throws because the id is missing or casts the wrong view. I'll import com.garveto.command.henan.R and use R.id.jz_video, R.id.cb_save and R.id.tv_finish. I'm not adding extra lookups or renaming anything.

The comment in the binding says onClick in the activity checks the same id, so PublishVideoActivity has to move to R.id.tv_finish as well. Its getLayoutId should also return R.layout.activity_publish_video. If the two sides disagree, the tap is bound but never reaches saveToAlbum and finish. The other files that still carry literals, such as CutVideoActivity, SearchActivity, TaskDetailActivity, TestActivity and TvFragment, get the same treatment. A test should inflate the layout, check that binding succeeds with the right types, and check that tapping tv_finish runs the save-and-finish path.